Several single-request task classes, UserRegisterTask among them, keep their one AppHttpRequest in a field named appHttpPageRequest. That name suggests paging, but these tasks send a single call such as registration, login or feedback. The field should carry a name that says what it holds, so readers are not misled into looking for paging behaviour.

In UserRegisterTask the private field appHttpPageRequest is an AppHttpRequest<String>. The constructor creates it and sets the API name "api.zsyy.user.regist". setParams adds "phone", the AesUtils-encrypted "password" and "valid" to it, and requestIndex calls request() on it. Nothing here pages. The "Page" in the name probably comes from ListPagerRequestListener, and it suggests a paged request type that the field is not. The same field and the same misleading name appear in LoginTask, UpdatePassTask, PhoneValidTask, FeedBackTask, CancleBookRegisterHistoryTask and PicValidTask, so I am renaming the field to appHttpRequest in all of them together.

I am only renaming. I could also pull the field up into the adapter base classes, but the tasks extend two different ones, RequestBonreeCallBackAdapter and RequestCallBackAdapter, and that larger change is not needed to fix the name. The field is private, so only each class's own references need updating. I still need to search for any other task classes that have the same field. No behaviour changes: API names, parameter keys, encryption and request calls all stay the same. A test should confirm that each task still sends its API name and parameters as it did before.